The book and movie screen tests each keep their own private helper for the same job: click a link button, check that the next started activity is the in-app web page, and return the URL it was given. The two copies have already drifted apart, since one takes a view id and the other takes the button view. Any new screen test would need a third copy. I want one shared version that every screen test can call, with the same signature everywhere. Test behaviour and assertions should stay as they are.

Right now BookScreensTest has a static clickForUrl(Activity, int) that looks up the button by id, performs the click, and pulls the next started activity from the Robolectric shadow. It asserts that the component class is ViewWeb and returns the "URL" extra. MovieScreensTest has a nearly identical clickForUrl(Activity, View) that takes the view directly. The logic is the same, but the parameters differ. That difference is the kind of drift that happens when helpers get copied between test classes.

The screen tests already share a helper class, Wait, which holds text(...), next(...) and popupText(). A click-and-capture-URL helper fits there, next to text(). I'll add a public static clickForUrl(Activity, View) to Wait with the same body as the movie version. I'll fully qualify the assertEquals and ViewWeb references so Wait doesn't pick up new static imports it may not have. Wait probably already imports Intent and shadowOf. I still need to check that before relying on it.

I'm going with the View-taking signature rather than the id-taking one. The movie tests click a text view, Text_Video3, as well as buttons. Passing the view is more general, and the book call sites can simply write v.findViewById(R.id.Btn_Review) and so on. The other choice was to keep both overloads, but two overloads is the same duplication again, just in one file. For the simple view in the book search test, the activity and the view source are the same object, simple. That keeps the shadow lookup on the activity that actually started ViewWeb.

One edge case: getNextStartedActivity consumes the intent from the queue. Each call therefore has to follow exactly one click that starts an activity, as it does today. If a click starts nothing, web is null and the helper fails with a NullPointerException instead of a clear assertion. That is the current behaviour in both copies and it doesn't change here. After moving the helper, the Intent, ViewWeb and possibly assertEquals or shadowOf imports may go unused in BookScreensTest and MovieScreensTest. I need to check each one and drop only those that really have no remaining use. The same tidying is happening in ViewMapTest, where an items(map) helper replaces the repeated createItem loops. Both changes follow the same idea of keeping a single copy of the test plumbing.

No new test is needed. The existing assertions in bookDetailByTitleAndIsbnSavesAndOpensLinks and the movie detail and search tests already pin down the URLs, exactly or by prefix, for review, Naver, Daum and compare. If any of them change after the move, the refactor broke something. Those assertions should keep passing unchanged.